The mutex-conditional reordering rule checks that each of the two paired nodes holds exactly one PresenceCondition by boxing the int count into an Integer and calling equals. This is needless allocation and roundabout. The check should become a plain integer comparison with identical results.

In ReorderSequentialMutexConditionalRule, the guard takes pair.head() and pair.tail().head(), casts each to GNode, filters for PresenceCondition and counts with IterableExtensions.size. The count is already a primitive int. The code then boxes it through Integer.valueOf and calls equals on it with Integer.valueOf(1). Boxed equals on two Integers holding 1 gives the same answer as a primitive comparison. The boxing adds an allocation-shaped call on a path that probably runs for many node pairs, and it makes the intent harder to read.

I'll replace both places, _equals_2 from _size_1 and _equals_4 from _size_2, with a direct == 1 on the int. I won't go the other way and switch to Objects.equals or keep Integer, because that keeps the boxing. Nothing else depends on the _valueOf temporaries, so dropping them is local, and the surrounding _and_ chain stays as it is. A test should confirm that the rule still matches a pair where each node has exactly one PresenceCondition. It should also reject a pair where either node has zero or two.